The nearby-locations list keeps showing its loading footer after the last page of locations has arrived. Users see a spinner that never resolves, as if more results were coming. Once no next page is left, the footer should disappear.

Right now `onLoadingComplete` in `AbstractNearbyLocationsListFragment` only calls `setContentShown(true)`. Nothing ever removes `footerView`, so the loading footer stays under the list for good. The fragment itself doesn't know whether more pages exist. That knowledge lives in `PagingLevelUpWorkerWrapperCallback`, whose `nextPageUri` becomes null once the final page is fetched. So the callback's `onPostExecute` needs to look up the list fragment by its class-name tag and tell it whether the last page has loaded. The fragment keeps that in a public flag and removes the footer from the `ListView` when loading completes. The lookup has to check the fragment's type, because the tag may not resolve to such a fragment, and then nothing should happen. I'm assuming the fragment is registered under that tag, but I still need to check.

For the test in `LocationsListActivityTest`, I'll assert there is one footer before scrolling. After scrolling to the end, the last page loads and `nextPageUri` becomes null, and then I'll wait until the footer count is zero. The all-locations test also needs the footer count to reach zero after its final page.